The edit data handler cannot manage word templates or graffiti. It has no way to swap a re-drawn graffiti or an edited mosaic/watermark-removal entry that keeps the same id. It also cannot replace the caption, extended-caption and sticker lists wholesale. Callers that restore or update these layers need this, and undo should cover adding a word template or a graffiti the same way it covers other layers.

EditDataHandler already keeps per-layer lists such as doodleList, moList, wordList, wordExtList and stickerList. It routes additions through a private generic add(list, info, save, mode). When save is true, add calls saveStep(null, mode) first, so the undo step is recorded before anything changes. There is no entry point for wordTemplateList or graffitiList, and no way to replace one item by id. I'll add addWordTemplate and addGraffiti, both going through add, so undo behaves as it does for the other layers. addWordTemplate uses mode 3001 and addGraffiti uses 12. I should check that these codes match what the undo handler expects. deleteWordTemplate and removeGraffiti just drop the item, as the doodle removal does.

Re-drawing a graffiti or editing a mosaic keeps the object's id. So updateGraffiti and updateMOInfo scan for a matching getId(), set that slot and return. If no entry matches they do nothing, which leaves the list unchanged. They do not add the object or record an undo step. For the list setters I'll reuse the existing replace helper rather than assigning the field, so references held elsewhere stay valid. Tests should pin down that an update replaces in place and keeps the order, that a missing id is a no-op, and that add with save records a step.